The shuttle marker on the Huawei order map is in the wrong place. The point the server sends (longitude, latitude, time) is placed with its coordinates swapped, so the car shows up far from the park. The TDT map has the same fault and also passes the longitude as the latitude to its page. The Huawei map also still uses the older order bean and date helper, while the order detail screens now read an OrderDetailResponse. The map needs to accept that response, ask for the park's running shuttle position every few seconds, and mark it correctly.

Right now OrderMapViewForHuaWei implements ItemSelectListener and holds an o3 OrderInfoBean. When a position string arrives, it splits it into lng, lat and a seconds timestamp. It appends "000" to the timestamp, logs it through rb.DateUtils.formatDate, and builds `new LatLng(lng, lat)`. Huawei's LatLng takes latitude first, so every car marker lands with its coordinates transposed. That is the core bug, and the fix is to construct `LatLng(lat, lng)`. OrderMapViewForTDT gets the same swap fix. It also fills `jsInterface.latitude` from `taxiLatLng.latitude`, where it currently copies the longitude.

The other half is wiring. The order detail screens now parse an OrderDetailResponse, so `orderInfoBean` and `setOrderInfoBean` move to that type, and logging moves to app.util.DateUtils.formatTimestampWithPattern. The refresh task, k_2 kind 21, already starts on its own Thread. It loops while `view.running`, sleeps 3000 ms, and then issues a "Receptionv2/amap/getdriveline" request with the park's map id and status "RUNING", passing the view as the callback. So the view has to become an ApiCallback rather than an ItemSelectListener, and it needs a `handler` bound to the main looper plus a public `running` flag.

I post the request through the main-looper handler instead of firing it from the background thread. The response handler removes and adds Marker objects, and that probably has to happen on the UI thread; the API client probably expects to be driven from there as well. If the order detail has not arrived yet, `orderInfoBean` is null, and the posted runnable just returns, so early ticks do nothing. An interrupt ends the loop. Nothing in this view sets `running` back to false yet. Where the polling should stop, probably on detach, still needs a look. Otherwise the thread keeps posting after the screen is gone. The seconds-to-milliseconds suffix on the timestamp is kept as is.

A Robolectric test should start the backend and set a fake device location of 40.0725, 116.5980. It should wire the map the way the detail screen does and wait for `mapReady`, with the camera target at that latitude and longitude. Then it should feed in the seeded park-1 order from the detail call, checking map id "1". The test must pin that the shuttle marker's lat/lng matches one of the "lng,lat" points in that map's shuttle line. That catches any regression back to the swapped order. A matching check for the TDT view's JsInterface latitude and longitude would cover the second file.